After the stories screen is closed, its static progress view and viewers references still point at the destroyed activity's views. That keeps the old screen in memory, and a late call to start stories can act on dead views. The references should be released when the screen goes away, and a start call arriving after that should do nothing.

Right now onDestroy calls storiesProgressView.destroy() to stop the timers, but the static storiesProgressView and viewers fields keep holding the views. Those views hold the activity's context, so the destroyed activity probably stays reachable for as long as the class is loaded. startStories is static and reads those fields directly, so a call that lands after teardown would work on views that no longer belong to any live screen. I want onDestroy to null the fields and startStories to return early when either one is null.

I won't null the fields unconditionally. If a second instance of the activity has already been created and assigned its own views to the statics, the old instance's onDestroy must not wipe them. So I compare each field with this activity's findViewById result and clear it only when it matches. The call to destroy() stays first, since it still needs the view. A test should check two things: destroying the last instance leaves both fields null, and a later startStories call doesn't throw.